Several enum-based mappings pick their results by the numeric position of the enum constants, not by the constants themselves. The one that turns an ApiException's type into a FeaturedAttemptReason is one of them. Reordering or inserting constants would silently change failure reasons. The mapping should depend on the named types so that declaration order cannot alter behaviour.

Right now featuredFailureReason switches on the ordinal of ApiException's type. Ordinal 0 becomes INCOMPATIBLE_CANDIDATE, 1 becomes UNVERIFIED_RESPONSE and 2 becomes TRANSPORT, and any other value throws NoWhenBranchMatchedException. The comment already warns that this hinges on declaration order. Nothing ties position 0 to INCOMPATIBLE except the current order, so one edit to the enum would misreport reasons without any error. I'll switch on the type itself, with cases for INCOMPATIBLE, UNAVAILABLE and REQUEST. The default branch stays and still throws, since the only three types are already covered, and I'll update its comment to say so.

The same pattern appears elsewhere and should change at the same time. FeaturedStoreResolver decides skip-or-propagate from ApiException ordinals. InstallStateCoroutine and StoreUtils use DownloadError ordinals, and StoreUtils also uses ActionStyle ordinals. In those Kotlin places an exhaustive when on the enum can drop the else branch entirely. A test should check that each ApiException type maps to its expected reason: INCOMPATIBLE to INCOMPATIBLE_CANDIDATE, UNAVAILABLE to UNVERIFIED_RESPONSE, and REQUEST to TRANSPORT.